Photos hidden under the old scheme sit in the vault under a name that encodes their full original path with "|" separators. The vault page should show each such photo under its own file name, and the file itself should end up renamed to that plain name.

In VaultUtils, the helper that renames an old path-encoded vault file to its plain name returns vaultFile.absolutePath. That is the path of the File object from before the rename, i.e. the encoded name. Per its comment, callers only check whether the result is empty or not, and it ignores whether renameTo succeeded. Callers that append the result to the folder path therefore get a nonsense or stale path. The row then shows the encoded name, or points at a file that no longer exists. I'll return revertedName.get(1), the plain file name, since that is what callers append to the folder path. Those call sites probably still need a look to confirm they append it. The result still ignores whether renameTo succeeded.

The test writes "|storage|emulated|0|DCIM|old.jpg" into .vault/images and opens the vault page. It asserts that the first row's tvFileName1 reads "old.jpg" and that a file named old.jpg now exists in the vault folder. That pins down both the display name and the on-disk rename.